MaterialThemeButton is hard to read and maintain because it depends on helpers and a base class with opaque names. The base class is `j0`, the tint is read and written through `b_2.a`/`b_2.c`, and nothing says what any of them are. The button should extend and call the standard AndroidX components by their own names, so the code explains itself. Its behaviour must not change: it still applies the material-theme tint when the flag is set and re-applies it on attach when no tint is present.

MaterialThemeButton extends `k.j0` and uses `d4.b_2` for its tint. In `onAttachedToWindow`, if `useMaterialThemeColors` is set and `b_2.a(this)` returns null, it calls `setUseMaterialThemeColors(true)` again. That setter passes `getMaterialThemeColorsTintList()` to `b_2.c` when the flag is on and null when it is off. From how they are used, `j0` is probably AppCompat's radio button, and the two `b_2` calls are probably the compat getter and setter for a compound button's tint list. I plan to switch to `AppCompatRadioButton` and to `CompoundButtonCompat.getButtonTintList`/`setButtonTintList`. I still need to confirm that mapping before relying on it, because wiring the wrong class would silently change behaviour.

I prefer the library calls over wrappers or comments because they make the class self-documenting. Related files are getting the same cleanup, with `ab.j_2.E0` replaced by `String.contains`. The `f_2` import stays and needs a separate look. A test should pin down three things. First, enabling the flag sets the theme tint list. Second, disabling it clears the tint to null. Third, on attach the tint is re-applied only when the flag is true and the current tint is null; an existing custom tint must be kept.